CoreRetrofitClient now lives in the shared core module under com.velvimex.core.base.retrofit.net, no longer in cypnetwork's retrofit.net package. Callers in the filter module, and elsewhere, still import it from the old place, so they will not compile. Every caller should resolve the class from its new home.

This file imports CoreRetrofitClient from com.velvimex.cypnetwork.retrofit.net. It uses it beside RetrofitClinetImpl and ICallBackResultCode. ICallBackResultCode is now declared so that its getCallBackResultCode method takes a CoreRetrofitClient.ResponseCallBack from com.velvimex.core.base.retrofit.net. If the file kept the old import, its callback types would stop matching or stop resolving. The fix is to point the import at the core package and leave the usage alone.

I keep RetrofitClinetImpl, CYP_ToastUtil and ICallBackResultCode on their cypnetwork imports, because only this one class moves. I do not add a forwarding class in the old package. That would leave two sources of the same name, and the other callers are already moving. I still need to find every other file that imports the old path, including ones I have not opened. A full build of all modules is the real check. It should also exercise a request whose result code goes through the ICallBackResultCode hook, to show the moved class keeps its behaviour.